The location restriction dialog screen no longer compiles against the shared UI and theme code. The filled button now lives in a different package, and the dark-mode check is a property, not a function. The screen should build again, look the same, and follow Compose naming conventions.

Right now this file imports FilledButton from the old `buttons` package. It picks the no-location illustration by calling `ThemeWrapper.isDarkMode()` as a function. The button has moved to `ui.button`, and `isDarkMode` is now a property, so both references break. The same switch to the property form is being made in the dialog fragment base class and the authentication activity. I'll fix this file the same way: point the import at the new package and read `isDarkMode` as a property. Which drawable gets chosen stays the same, dark or light.

While I'm in this file, I'll rename `locationRestrictionDialogScreen` to `LocationRestrictionDialogScreen`. Composables that emit UI should be PascalCase. Every call site of the old name has to be updated, so I need to search the project for them. A build is the main check. A screenshot test in both themes would confirm the right illustration appears.